The calendar building message carries only its listing weight. Callers that want to show a building's meeting rooms get no room data from it, and the room message itself has no readable fields. The building needs to carry its rooms, and each room needs to expose its calendar id and name. A payload from the server that lists rooms under a building should then survive a decode and re-encode unchanged. Without this, the client cannot offer a room picker per building and cannot match rooms to event attendees.

Today CalendarBuilding is a Wire message with a single optional int32 field, weight, at tag 1. Its adapter encodes and decodes only that tag. Anything else, such as a list of rooms, goes to the default branch and is kept as unknown fields. The bytes survive, but no caller can read them in typed form. CalendarResource is empty, so even if the rooms were surfaced there would be nothing useful to read from each one.

To fix this, the building gains a repeated CalendarResource field at tag 2 called resources. I model it the way Wire models any repeated message field. The message holds an immutable list made with Internal.immutableCopyOf. The Builder starts with Internal.newMutableList() so the decoder can add to it directly. newBuilder hands back a mutable copy via Internal.copyOf. Encoding and sizing go through CalendarResource.ADAPTER.asRepeated(), and decoding adds one element per tag-2 occurrence. I could hand-write a loop or keep a nullable list instead, but that would break from the generated-code pattern the rest of these messages follow. It would also push null checks onto every caller.

The constructors change shape. I drop the weight-only convenience constructor and the two-argument one, and keep a single constructor taking weight, resources and unknownFields. Any code that calls new CalendarBuilding(weight) or new CalendarBuilding(weight, unknownFields) stops compiling, so I need to search the project for those calls and move them to the builder or the new signature. The same goes for CalendarResource, whose field-less constructors give way to one taking calendar_id, name and unknownFields. CalendarEventAttendee gains attendee_calendar_id, display_name and is_resource in the same pass, so attendees can be matched against rooms by calendar id. A GetBuildingsRequest message is added to ask for the buildings; how it is wired into the request path still needs a look.

equals and hashCode must include the list. Because resources is never null after construction, I compare it with resources.equals directly and fold resources.hashCode() into the hash, without the null guard weight needs. The Builder's resources setter runs Internal.checkElementsNotNull. Passing a null list or null elements should fail fast rather than at encode time. The setter replaces the list reference, so the immutable copy in the constructor is what protects the built message from later changes to the caller's list. I also update the class doc comment to say the building now carries its rooms.

Edge cases to consider follow. An empty list should encode to nothing for tag 2, since the repeated adapter writes zero entries. Wire's repeated message fields are never packed, so each room is its own length-delimited record. Unknown tags still fall through to the existing default branch, so other future fields are preserved as before. Rooms that previously sat in unknown fields will now land in resources instead. That changes what equals sees for messages decoded before and after, which matters only if anything persisted or compared raw messages.

A test should build a CalendarBuilding with a weight and two CalendarResource entries, encode it, and decode it. It should check that the list order, calendar_id and name survive and that the decoded message equals the original with the same hashCode. It should also check that a building with no rooms round-trips to an empty list, not null, and that newBuilder().build() yields an equal message. Another check is that the resources list on a built message rejects modification. Finally, a null element passed to the resources setter should throw.